The push-time screen opened from a camera's detection settings still has controls in its top bar that a user cannot see. Our tests only tolerate this: they accept whatever the top bar hides instead of requiring nothing hidden. We want every control on that screen reachable, and the tests should hold it to that. We also want it confirmed that the detection settings screen stays open when it is given the camera's profile.

Right now CameraPushWindowTest opens SceneLinkageSetActivity from the push layout. It then asserts that the unseen controls of the whole decor equal the unseen controls of commen_top_bar. That baseline quietly accepts any hidden control in the top bar, so a broken back button or title action would never fail the test. CameraSettingsThroughCloudTest has the same pattern. I want both to assert an empty list against the whole decor, which is the standard the detection settings screen is already held to. The fix to the top bar itself is in the layout or activity code, and that still needs a look. It should probably take a shared top-bar layout, so other screens using it are likely affected too.

I am not keeping the top-bar baseline as a tolerated exception. It hides exactly the regressions these tests exist to catch. In the same test I also assert that the nurse activity is not finishing once the push switch is read. An activity that finishes itself, probably on a missing or unparsed profile, could still answer findViewById and let the later checks pass by accident. The test should pin down three things: no unseen controls anywhere in the push-time window, the detection screen staying alive, and the push switch still round-tripping through the cloud.